Money transfers and cartable (kartabl) transfer submissions are currently retried automatically when the request times out. A timeout doesn't mean the server failed. It may already have carried out the transfer or stored the cartable request before the response was lost. Retrying in that case can move money twice or create duplicate cartable entries. These two non-idempotent operations should stop retrying on timeouts and should still retry when the connection could not be established at all. Other API calls can keep their current retry behaviour.

Today the transfer path and the cartable submission path each wrap their API call, `doTransfer` and `submitKartablTransfer`, in a loop of up to three attempts. Any exception is checked by `isRetryable`, which accepts both `SocketTimeoutException` and `ConnectException`. A retryable failure before the last attempt waits with a growing delay and tries again. Anything else, or the last failure, goes to `handleSafeApiCallError`. The problem is that a `SocketTimeoutException` usually means the request was sent and the response never arrived in time. For a transfer, the server may well have executed it, so a blind resend risks a duplicate payment. The cartable submit has the same risk of a duplicate stored request.

A `ConnectException` means no connection was made, so the request never reached the server and retrying is harmless. I'll narrow `isRetryable` to just `ConnectException` in both loops and leave the attempt count, delay and final error handling untouched. A timeout then falls straight through to `handleSafeApiCallError` on the first attempt, so the user sees an error instead of a silent duplicate. I considered adding an idempotency key or a status check before retrying. That would need server support I can't assume, so I'll stick to the client-side narrowing. The comments above both loops and the class doc need updating so they no longer claim timeouts are retried. The `SocketTimeoutException` import may become unused if nothing else in the file uses it, so I'll check that.

Tests should pin down that a timeout from `doTransfer` or `submitKartablTransfer` results in exactly one API invocation and an error result. They should also check that a `ConnectException` still triggers retries up to the maximum and succeeds if a later attempt works.